The data binding class for the `item_mynum_item` layout marks its parameters and return values with `androidx.annotation.i0` and `androidx.annotation.j0`. These names are unclear: nobody reading the class can tell which means "may be null" and which means "never null". Tooling and Kotlin callers probably don't treat them as nullness hints either.

The class should use the standard androidx nullness annotations that its contract intends. IDE checks, lint and Kotlin interop should then see the real guarantees. Runtime behaviour must stay exactly the same. Its sibling binding classes have the same problem and should be fixed the same way.

ItemMynumItemBinding is an abstract ViewDataBinding subclass. It has an abstract setViewModel, a getViewModel that returns mViewModel, four inflate overloads and two bind overloads. Every nullness marker on them is either @i0 or @j0, imported from androidx.annotation. From how they are used, the meaning is consistent:
- i0 sits on the LayoutInflater and View parameters and on the return type of each inflate. These are values the caller must supply or that always come back.
- j0 sits on the ViewGroup root, the binding component objects, the view model parameter and getViewModel's return. The javadoc on getViewModel says it returns null before the first setViewModel call.

So i0 reads as "non-null" and j0 as "nullable". The trouble is that nothing in the names says so. It is unclear why they are named this way. A Kotlin caller or a lint pass probably gets no nullness information from them, and a human has to infer the mapping from context.

The fix is a one-to-one swap: every i0 becomes NonNull, every j0 becomes Nullable, and the two imports change to match. I am not going to re-judge each site's nullness. The existing split already matches the code's behaviour. For example, the two-argument inflate deliberately passes a null parent with attachToRoot false, so the parent really can be null and the inflater cannot. Changing any contract here would be a separate decision.

Edge cases are small:
- The deprecated inflate overloads keep @Deprecated, with @NonNull taking i0's place next to it.
- Both bind overloads have no return annotation today, and they stay that way. Their View parameter becomes @NonNull and their component parameter @Nullable.
- The comments and the inflateInternal and bind calls are untouched, so layout resolution via R.layout.item_mynum_item and the default component behave the same.
- After the swap, no reference to i0 or j0 may remain in this file. Otherwise the file still depends on those odd types.

The same pattern exists in the other binding classes. MyboxItemBinding, including its @i0 progressBarH field, ItemTrades2Binding and ItemTrades3Binding all get the same treatment so the module is consistent. Other files importing i0 or j0 still need a search; probably more binding classes use them. Whether anything still needs i0 and j0 themselves after that also needs a look.

For verification, the module must compile with only NonNull and Nullable imported. A small Kotlin caller would be a good check: it should see getViewModel() as nullable and inflate(...) as non-null rather than as platform types. A grep-style check should fail if androidx.annotation.i0 or j0 appears in any binding class again.